The context-menu action class that drives the text context-menu dropdown calls the Compose composer through unclear one-letter methods (T, C, r, J). The same happens in other composable lambdas in the project. Nobody can tell from reading it which check asks whether a parameter changed, which decides whether to run the body, and which skips the group. Both the inner lambda and the outer invoke path of this class should use the composer's real, readable API. Nothing about when the dropdown is drawn or skipped should change.

Today each of the two paths in TextContextMenuAction builds a change mask from session, provider and callback. For session and provider, it calls composer.T when the 8 (or 0x40) bit is clear and composer.C when it is set. It records 4/2 or 0x20/0x10 from the answer. For callback, it always uses C and records 0x100 or 0x80. Next it calls composer.r with the low bit and the test that the mask under 0x493 is not 0x492. It either calls DefaultTextContextMenuDropdownProvider_androidKt.c with the mask and 0x3FE, or it calls composer.J. Matching this against the other lambdas being cleaned up, T corresponds to changed, C to changedInstance, r to shouldExecute and J to skipToGroupEnd. I map the calls the same way here so the whole project reads consistently.

The one trap is argument order. The old r takes the flag bit first and the boolean second, while shouldExecute takes the boolean (parameters changed) first and the flag bit second. I must swap them in both call sites, not just rename. Otherwise the skip decision is fed the wrong values, or it will not compile. The bitmasks themselves (6, 8, 0x30, 0x40, 0x180, 0x493, 0x492, 0x3FE) stay exactly as they are. I am not rethinking the skipping logic, only making the calls name what they do. I leave the call into DefaultTextContextMenuDropdownProvider_androidKt.c alone here. Renaming it would spread into another file and is a separate question.

This class changes alongside others. The interfaces some lambdas implement are also moving to the standard Function3/Function4 types, so I should check that this class's Callback5 still resolves consistently. A test should pin down behaviour rather than names. With all three arguments reported unchanged, the dropdown provider is not invoked and the group is skipped. When session changes, or the low bit forces execution, it is invoked with the mask passed through under 0x3FE. This must hold for both the inner lambda and the outer invoke.